The download item row builds its click handling with its own helper instead of the conditional-click behaviour used elsewhere for this kind of item. I want the row to use that shared behaviour, so that when `enabled` is false the row click is fully off, and the file no longer depends on `itemClickable`.

Today `DownloadItemContent` builds `onClick`, which calls `viewModel.onItemClicked(actionHandler)`, and puts it on the `Row` through `Modifier.fillMaxSize().itemClickable(callback = onClick, enabled = enabled)`. The comment above says a false `enabled` turns the row click off. That is the contract to keep. I don't want this row to keep its own path through `itemClickable` when the conditional click logic lives in `ConditionalClickModifier`. That type is probably in the same package, since it needs no import, but I still need to check where it is defined and how it behaves.

So I wrap the chain in `with(ConditionalClickModifier(enabled, onClick)) { Modifier.fillMaxSize().conditionalClick() }`. I keep `fillMaxSize` first so the clickable area still covers the whole row. I leave `verticalAlignment` and `PosterWithProgress` as they are. Once the row stops using `itemClickable`, its import is dead, so I drop it. A test should pin two cases. With `enabled` true, tapping the row calls `onItemClicked` exactly once. With `enabled` false, a tap does nothing and the row does not show as clickable.